Some programs in the guide also have an on-demand copy, but the program detail page gives no way to watch it. A viewer who opens such a program, for example an episode of "Il commissario Neri", only sees the usual details and has to go looking elsewhere for the recording. The detail page should offer a "watch on demand" link among its bottom links whenever the program has an on-demand copy. Tapping it should open the on-demand player page for that program.

Today the presenter, when it binds a program's channel, loads the logo and shows the "play live" link only when the channel has a live web URL. It never looks at the program's `hasOnDemand` flag, so the detail view has no reason to show an on-demand entry. I plan to have the presenter call `view.setPlayOnDemandVisible(p.hasOnDemand)` next to the other visibility calls. That mirrors how the live link is driven and keeps the decision in the presenter. The view then needs that method, a row in `bottom_link_layout` labelled with `on_demand_play_action`, and a click handler. The handler starts `OnDemandWebViewActivity` with the program id and an on-demand type. Those view and layout pieces still need a look and probably need writing.

The test should pin down what the viewer experiences, not how the view does it. In a Robolectric test I build `ProgramDetailActivity` for the listed episode. Then I wait, because loading is asynchronous, until a view carrying the localized label appears inside the bottom links. The label sits in a child of the row, so I walk up the parents to the direct child of `bottom_link_layout` and click that. This way the test doesn't depend on view ids inside the row.

After the click, the next started activity must be `OnDemandWebViewActivity`. Its "id" extra must equal the episode id, and its "onDemandType" extra must be 0, since the default of -1 would show the extra was missing. A program without an on-demand copy should hide the row. That case follows from passing the flag directly, and it could get its own test later.